SearchUserDialog refers to the profile screen through `ScreenManager$ScreenItem`, both in its imports and when it opens a user's profile. That `$`-qualified name is not how Java source names a nested type. The class should compile and still open the tapped user's profile with back navigation.

The dialog imports `com.galdano.sdk.managers.ScreenManager$ScreenItem` and passes `ScreenManager$ScreenItem.SCREEN_PROFILE` to `ScreenManager.loadFragment`. The `$` form is how a nested class is named in binary form, not how Java source refers to it. So the reference probably does not resolve against the `ScreenItem` enum, which is being declared inside `ScreenManager`. I'll import `ScreenManager.ScreenItem` and use the simple name `ScreenItem.SCREEN_PROFILE`. Writing `ScreenManager.ScreenItem.SCREEN_PROFILE` inline would also work, but the import keeps the call short and matches how PopularGamesAdapter is being updated.

The call itself stays the same. It gets the activity, the same arguments bundle (can-go-back, show-back-navigation and the `UserPrivate` parcelable), and `true` as the last argument. Other users of `ScreenManager$ScreenItem` still need a search. A test should compile this class and check that tapping a result loads the profile fragment with the user argument set.